When a user picks an odds column (position) for a sport in the live events list, the choice applies only to that screen. The other sport and region lists keep showing their default odds. The picked position per sport should be shared by every event list so their rows all show the same market.

Today LiveEventsViewModel keeps `selectedPositions` as its own HashMap from sport id to header index. `selectEvent` writes into that map and re-posts the league and sport filter requests so the live rows are rebuilt. No other view model can see the map, so the sport page, the region screen and the paged list each lose the pick. The store behind the events, the local data source that eventsApi reaches, lives longer than any single screen. It now gets a `headerPositions` state flow of map from sport to index. EventsViewModel2 and LeagueLiveDataMapper observe that flow and re-select their events when it changes. The live view model should read and write that same flow instead of holding a private copy.

I make `selectedPositions` a getter over the flow's current value. The map type changes from a mutable HashMap to a read-only Map. Any caller that mutates it directly still needs a look. `selectEvent` has to publish a new map, the old one plus the sport-to-index pair, rather than mutate in place. A StateFlow only emits when its value changes, so an in-place mutation would be missed by collectors. I keep the re-posting of the two LiveData requests so the live rows still rebuild. A test should check that after `selectEvent(sport, i)` the store's `headerPositions` holds i for that sport, and that the other sports' entries are left as they were.